Three screens show the same typing-cursor hint animation on a text field, but each wires it up with its own text-watcher class: HintWatcher, HintTextWatcher, and SearchTextWatcher. The traffic screen should use the same shared watcher as the others, so the behaviour stays consistent and is kept in one place.

In TrafficActivity, when the hint string is not blank, I build a CursorTextAnimator on the EditText. I then attach a HintWatcher that takes the activity, the field and the animator, and bind the two to the lifecycle through LifecycleBoundCallback. SatelliteViewActivity and SearchLocationActivity follow the same pattern with different watcher classes, and SearchLocationActivity also uses a separate HintAnimator. The watcher's job is the same each time, so I am moving all three screens onto one watcher type with the same (activity, TextView, animator) constructor shape, and making the search screen use CursorTextAnimator too.

For this file the work is only to swap the import and the construction to CursorTextWatcher. The blank-hint guard and the lifecycle binding stay as they are. LifecycleBoundCallback is also changing to implement androidx's LifecycleEventObserver and to switch on Lifecycle.Event. Any kind other than 0 still casts its fields to an animator, TextView, watcher and LifecycleOwner, so I still need to check that those casts accept the shared watcher type. I also need to check that HintWatcher has no other callers before deleting it. A test should show that typing into the field stops the cursor animation, that clearing the field resumes it, and that a blank hint adds no watcher at all.